When a request fails, the global exception handler logs every request header in full, including the Authorization, Proxy-Authorization and Cookie values. Those credentials then sit in plain text in our logs. The log should still show that these headers were sent, but never their values.

Right now `headerToString` takes whatever name it is given, collects all of its values with `getHeaders(headerName)`, joins them with ", " and returns "name: values". Nothing is treated specially, so credential headers are logged exactly like Accept. The fix belongs in this one helper, because every header line goes through it. I could drop credential headers from the log entirely. I prefer printing the name with "<redacted>" because knowing the header was present still helps when debugging an auth failure.

HTTP header names are case-insensitive, and the container may report them in any casing. So I compare `headerName.lowercase()` against a lowercase set kept in a private companion object, and the output keeps the casing the caller passed in. Set-Cookie is a response header, so it doesn't need to be in the list. Tests should check that "Authorization", "COOKIE" and "proxy-authorization" all come out redacted, that a repeated credential header gives a single redacted line, and that ordinary headers are still joined as before.